MyPlayPage's fields have names that say nothing about their role: activity3, handler3, isVisible2. Every helper class that touches the page, such as the playlist holder, lyric listener, seek listener and refresh task, inherits that confusion. I want them renamed to names that say what they hold, with no change in behaviour.

PlayListHolder reaches through page.activity3 in two places. In updateSelection it gets the current track for the adapter, and in refreshItems it gets the playlist. The field is the MyPlayActivity that owns the page, so the name activity3 hides that. The same is true of handler3, which only drives the lyric refresh loop, and isVisible2, which gates scheduleLrcRefresh and the rescheduling in PlayPageUpdateTask. I'm renaming them to playActivity, lrcHandler and isForeground. isForeground fits because the flag follows initViews and loadData rather than actual view visibility.

These fields are package-private, so nothing outside the package should break. Still, every reader in the package has to be updated together or it won't compile. That covers LyricLoadListener, ProgressSeekListener, PlayListItemClickListener and PlayPageUpdateTask, plus the Javadoc comments that cite the old names. Other files probably reference them too, and I still need to check. This is a pure rename, so there is no new behaviour to test. A successful build and an unchanged run of the existing play-page checks are enough.